Telemetry events in the navigation package disagree on how they declare minRequiredConsent: some use a raw Int, others use the ConsentLevel wrapper. We want every event to report required consent through one shared consent type, so levels are compared the same way everywhere and stay typed.

Right now WaypointArrivalStateChangedEvent, BatteryStatusEvent, SuggestedChargeReachedEvent and StoppedAtChargingStationEvent declare minRequiredConsent as ConsentLevel(0). NavigationStoppedEvent and DestinationReachedEvent declare it as the Int 0. VehicleInfoEvent has a getter returning 1, and ChargingStateChangedEvent uses 1. Because of that split, whatever reads the property on Event probably has to handle two representations. I am settling on the wrapper, now named Consent, rather than going back to Int. A plain Int would let any number pass as a consent level, and the wrapper keeps the meaning in the type. The abstract property on Event probably needs the new type too, and that still needs a look, along with any other callers that read it as an Int.

In this file the work is small. The import, the KDoc mention and the property type and value all move to Consent(0). The level itself must not change. A test should check that this event still reports Consent(0), that VehicleInfoEvent and ChargingStateChangedEvent still report Consent(1), and that each event that used an Int keeps the same numeric level as before.